The Avro schema of the tariff-per-profile record still declares the namespace es.smarting.clients.ctb…tarifas. The Java package now lives under es.valsatra. Records from the V1 resource download embed this schema, so its full name has to match the package again to stay consistent with the rest of the tarifas records.

TarifaPerfilRecord's SCHEMA$ is parsed from a JSON string. That string puts the record in the namespace es.smarting.clients.ctb.motorcloud.bat.businessmodel.resources.egb.tarifas, with nullable int fields perfil and centimos. The new TarifaOperadorZonaRecord uses the es.valsatra…tarifas namespace for itself. It also inlines TarifaPerfilRecord.SCHEMA$.toString() as the item type of its tarifas array. So the nested item schema would keep the old smarting full name while the outer record uses the valsatra one. Avro resolves specific records by full name, so the old name probably points at a class in a package that no longer matches.

The fix is to change only the namespace in the string. The field order, names, types and defaults stay the same, so perfil remains index 0 and centimos index 1. I shouldn't rebuild the schema differently. Other generated records in the package probably need the same rename, and I still need to check them. A test should round-trip a TarifaOperadorZonaRecord with a few TarifaPerfil items and assert the embedded item schema's full name.